The screen for adding parts from a BOM to a dismantle-car order crashes in three situations. It crashes when the user submits with no part rows. It crashes when a BOM comes back with no entries and the automatic part-number fill starts anyway. It crashes when the save response has a null body. The screen should do nothing when there is nothing to send or number. A successful response with an empty body should be treated as accepted. A failed response with no body should not crash. The goal is a screen that survives empty input and empty server replies.

The submit handler builds one param map per entry in partAddBeans into addView. It then always calls submitData(addView, 0), which indexes addView at position. With no rows, that hits index 0 of an empty list. The same pattern sits where BOM contentBeans become rows: getAutoPartNumber(0) is always called afterward, even if no row was added. It probably indexes the row list the same way. I'll guard the first call on addView being non-empty and the second on partAddBeans being non-empty. I check partAddBeans rather than contentBeans because the loop may skip entries, and what matters is whether a row actually exists. I guard at the call sites instead of inside the recursive methods, because those methods are re-entered with position + 1 and already stop at the end of the list.

The response condition is a precedence bug. It reads (isSuccessful && status == "1") || body == null. When a successful response has a null body, the left side already dereferences body().getStatus() and throws before the null check ever runs. It also means a failed response with a null body could, in principle, count as accepted. I'll regroup it as isSuccessful && (body == null || status == "1"). That keeps the stated intent: a successful response with no body moves on. The else branch also calls body().getMessage() unguarded, so it needs a null check. In that case no toast is shown, which is acceptable for now.

Tests should cover several cases. Submitting with zero rows sends no request. An empty BOM never starts numbering. A successful reply with a null body advances to the next row, or finishes with RESULT_OK on the last one. A failed reply with a null body neither crashes nor advances.